Toasts in the show-room UI are still raised through the old vvbase ToastHelper, while the app's shared toast utility in the util package is ToastUtils. The show-room code should switch to that shared helper so every message goes through one consistent path.

In ShowPopupActionListener there is one case that raises a toast. When the chosen user is no longer in the room, it builds the message "该用户已离开房间" and passes it to ToastHelper.showMessage with activity.getBaseContext() and Toast.LENGTH_SHORT. The fix is to import com.vv51.mvbox.util.ToastUtils in place of ToastHelper and to call ToastUtils.showToast with the same three arguments. The message, context and duration stay the same. Only the helper changes.

I am changing call sites one by one and keeping the argument order. That is simpler than putting a wrapper in place or moving ToastHelper itself, and the other show classes get the same change: ShowFragment, the net dialog listener, the password listener, and the handlers, including the room setting one. I still need to check that ToastUtils.showToast takes a (Context, String, int) signature, and that nothing left in the project still needs ToastHelper. A check should confirm that the user-left branch still shows a short toast with that exact text.